The annotation view is out of step with the other page views and their shared listener. Load errors, drag moves and resizes, and entering edit mode should go through the same entry points as the crop view, so errors reach the listener and overlays load again.

While a gesture is under way, drag mode 11 sends every event to annotationMove and drag mode 12 sends it to annotationSize. onLoadError calls callback.onError, and enterEditMode calls prepareContent before requestImages. The crop view in the same family now reports load errors through the listener's onPageChanged, which the share activity's listener treats as its result path and answers with an error dialog. It also rebuilds its overlays with reloadOverlays. The annotation view still uses the old names, so it probably no longer lines up with the shared listener and base class.

I'll point each call at the name the rest of the family uses: moveSelection, resizeSelection, onPageChanged and reloadOverlays. I'm not adding adapters, because a second name for each action would leave two paths to keep in step. The early returns for modes 11 and 12 and the ready flag stay as they are. I still need to check that moveSelection and resizeSelection act on the selected annotation the same way the old helpers did. A test should show that a load error reaches the listener with the same code, and that a move or resize drag still consumes every event.